The gift-block test in NorthPoleTest counts item entities near Dev before using the gift, but at that point Dev may still be wherever an earlier test left him. The test should count loot around the gift itself, so it does not depend on test order.

Right now aGiftBlockRollsItsLootAndGoes places the red gift at 5030 64 5030 and then takes the "before" count of class_1542 entities in a box 400 around GAME.player. Only afterwards does it teleport Dev next to the gift and use it. So the before box is centred wherever the previous test left Dev, and the after box is centred at the gift. If Dev started elsewhere, the two counts cover different areas, and the after > before comparison means little. It can pass or fail no matter whether the gift dropped anything.

The fix is to move the "/tp 5030 64 5031" into the setup run, before the first count, so both counts use the same box. Then the second run only does the "use". I will leave a short comment saying why the tp sits there. The assertions stay the same: the block turns to minecraft:air, and more item entities exist afterwards. I am not adding a reset helper here. The KrampusTest cleanup is a different kind of leftover state, and this test only needs the right order.